The UV data class in the weather library's data package is being renamed from UvIndexUi to UvUi. The compose UV card entry point and the card content class still refer to the old name. Callers should pass the renamed type so that the library builds and everything uses one consistent name.

IndexCompose.WsUvCard accepts two optional UV values, uldv and uldvEffect, both typed UvIndexUi? and defaulting to null, plus an optional Typeface. It also imports UvIndexUi from com.valdavia.weatherlibrary.data. WsUvCardContent takes firstItem and secondItem of the same type, and its doc comment names it too. With the type renamed to UvUi, these references have to follow, or they will fail to resolve. I am keeping the parameter names, the nullability and the null defaults, so the only difference callers see is the type name.

I could keep a typealias from UvIndexUi to UvUi for source compatibility, but that leaves two names for one concept. Updating every reference directly is cleaner. Other call sites that construct or pass these values probably also need updating, so I will search the project for any remaining uses of UvIndexUi. A compile check is the real test here. An existing UV card preview or rendering test could confirm that both rows still show for non-null items and are omitted for nulls.